The weight calculation in Calculation_Act fills objectGewichtsVektor and objectGewichtsVektorA by calling the deprecated Integer constructor. This causes deprecation warnings and needlessly creates new boxed objects. The aim is to drop the deprecated construction while keeping the computed weights exactly as they are, including the rounded whole percents (for example 25 and 75) that get stored.

At present, both weight loops in Calculation_Act first reset the object vectors with new Integer(0). Inside the nested loops they then store new Integer((int)(100*gewichtsVektor[n]+0.5)), and the A-matrix branch does the same with gewichtsVektorA. The Integer(int) constructor is deprecated. Each call also allocates a fresh object, which happens on every pass of the inner loop. The values themselves are fine. The only issue is how the boxes get created.

I plan to assign the int expressions directly and let autoboxing handle them. Autoboxing goes through Integer.valueOf, which is the recommended replacement. Calling Integer.valueOf explicitly would also work, but plain assignment is shorter and reads the same as the surrounding double arithmetic. The rounding expression stays exactly as it is: scale by 100, add 0.5, cast to int. The stored percents therefore don't change.

There is one behavioral difference to check. valueOf can return cached instances for small values, and every percent here is small, so elements may now share identity. Any code that compares these elements with == would behave differently. That needs a look wherever the arrays are read, probably an adapter or a display step. A test should feed a two-criteria matrix whose weights come out to 0.25 and 0.75, then assert that the stored values equal 25 and 75 using equals.